The cached product details model for store items carries fields the app probably never reads: product type, name, price in micros and currency code. They bloat both the stored JSON and the parcelled form. Drop them, keeping product id, title, description, formatted price and subscription offers. Billing info already cached on users' devices with the old fields must still load.

Right now ProductDetailsData declares productType, name, priceAmountMicros and priceCurrencyCode next to productId, title, description, formattedPrice and subscriptionOfferDetails. Each has a JSON property, a getter and setter, and a slot in writeToParcel and the Parcel constructor. I think the screens only show the title and formatted price, so I remove the four fields, their accessors and their parcel reads and writes. The write order and the read order must stay matched, or every field after a gap would be read into the wrong slot. Any caller of the removed getters still needs a look before this builds.

The main edge case is data already saved. The preference strings PLAY_STORE_IN_APP_BILLING_INFO and PLAY_STORE_SUBS_BILLING_INFO can still hold productType or priceAmountMicros keys. The test fixture already has an "extra" key and loads, so unknown keys are probably ignored, but I keep productType in the fixture so that stays covered. The DataLayerTest case should check that loadBillingInfo still gives remove_ads its title and formattedPrice, and that the subscription's billingPeriod comes through as before.